The flower-count fetcher only takes bare uids or puids, and it reports through its own listener, which hands back a plain list. The contact lists being reworked hold person objects and load their data through the generic TaskCallback, expecting a paged TDataList result. Today each caller has to pull uids out by hand and wrap the result itself. The fetcher should accept a list of persons directly and report its result the way other list loaders do, so that flower counts plug into those lists.

Today FlowerDataFetcher keeps a list of uids (or puids when setPuids is used). It runs a private request whose TaskCallback receives a List of FriendFlowerData, or null on failure, and it forwards that to a listener's onFetch along with a success flag and, on failure, the message "网络请求失败". The new contact list screens work with ContactPersonInfo objects and TaskCallback results shaped like TDataList pages. I want to feed them without changing the listener path or the request logic.

I'll add setPersons, which builds a fresh uids list from each person's getUid, so it replaces whatever setUids set. I'll also add a fetch(TaskCallback) overload that reuses the same request. On success it wraps the list as a single page: result set to 1 and a TList whose list is the fetched data. On failure it passes null, just as the listener path passes null data. Building a single page is simpler than inventing paging that the server call doesn't have. I'll update the class comment to describe this. A test should check three things: setPersons produces uids in the order the persons came; a successful fetch yields a TDataList with result 1 whose list is the same as the raw result; and a failed request hands the callback null. Callers in the new adapter code probably use this and still need a look.